The configuration structure code no longer compiles against the current signatures of the methods it calls. The local collections it passes along, and the settings value map it walks while saving, are declared with types those methods no longer accept or return. Neighbouring modules show the same kind of mismatch. The code should build again, and validation, actions and saving should behave exactly as before.

In ConfigStructure, the validation and action methods declare their message collections as List<ConfigValidationMsg> but build them as ArrayList. The methods that receive these collections probably now ask for the concrete ArrayList, much as the condition collection already does. Declaring the local variables as ArrayList is the smallest fix. Copying the list at each call or widening the callee's parameter would touch more code, and the public return type List<ConfigValidationMsg> of action stays as it is. The save-state loop iterates settings.getValues().entrySet() as Map.Entry<String, String>, so getValues() probably no longer has that declared type.

I cast through a raw Map to Map<String, String> so the loop body can keep using String keys and values. The cost is an unchecked cast. A non-String value would then fail at the assignment to value, not at compile time, so the actual contents of getValues() still need a look. A test should pin down that the save state starts at SAVE and can only be raised to RELOAD, including with no values at all. It should also check that action and validation still return the messages the providers add.